The companion holder types use generic names such as ScrollbarViewDefaults and EnumCompanion. These don't say which class each one serves. Each companion should be named after its owning class, so that reading ScrollbarView or NotificationCategory makes clear what the static Companion field holds.

Right now ScrollbarView keeps its static Companion field typed as ScrollbarViewDefaults and builds it in the static initializer. NotificationCategory uses a type called EnumCompanion for the same purpose. Both names are vague. "Defaults" hides the fact that the object is the class's companion, and "EnumCompanion" sounds shared across enums even though it serves one of them. I'm renaming them to follow the pattern "owner name plus Companion": ScrollbarViewCompanion in app.core, and NotificationCategoryCompanion. I'm not adding a fresh wrapper, because the field name Companion already tells readers what to expect. This only changes names. The field stays public static final and is still built in the static block, and the gradient arrays next to it stay the same.

Other files have to follow. The companion classes themselves get renamed, and every import or reference to the old names has to change with them. Probably any other enum that used EnumCompanion needs a check too. A compile of the whole project is the main test. Beyond that, a check that ScrollbarView.Companion is non-null after class load would pin the behaviour down.